Screens and presenters each reach the app's dependency graph through their own chain of calls on AppComponentHolder, followed by a cast to AppComponent. The chains differ from place to place and are fragile. Every caller should get the app component one consistent, cast-free way, so lookups stay uniform and easy to change.

In DialogWrapperActivity.onCreate the app component comes from AppComponentHolder.instance().injector().component, cast to AppComponent. From it the activity takes promoInteractorProvider, preparingOrderInteractorProvider and apiErrorMessageMapperProvider. Other screens and presenters use their own chains: getAppComponent().orderComponent().parentComponent, get().component().appComponent, getInstance().getComponentStore().appComponent, and more. Each ends in a cast to AppComponent. The problem is this inconsistency, not one broken path. Any caller can pick a wrong route, and each cast can fail at runtime.

I'm replacing these chains with a single ComponentHolder.getAppComponent() that already returns AppComponent, so the cast goes away. I'm not adjusting each chain separately, because that keeps the duplication. The same swap applies across the presenters, activities and fragments that do this lookup, each with the new import. A test should check that DialogWrapperActivity still gets working stores from the accessor. I also still need to confirm that every old route reached the same component instance.